The consent sheet composables and the lambdas they take use an unclearly named type, gj.s_2, as their "no result" type, returning its field a from every callback and restart scope. Kotlin callers and the Compose runtime work with the standard Kotlin unit type, so these signatures neither match ordinary Kotlin function types nor read clearly. I want ConsentSheet, ConsentSheetContainer and the related composables they work with to declare and return the standard Kotlin unit type. Callers should be able to pass plain Kotlin lambdas, and behaviour must stay the same.

Right now ConsentSheet takes its content as a p_2 over l0.g_2, Integer and gj.s_2. ConsentSheetContainer takes drawContent as an rj.q whose inner and outer result types are both gj.s_2. Inside, the materializers returned by p1.q.b are typed with s_2 as the last parameter. The anonymous SheetContainer and DialogContent bodies end with `return s_2.a`, and so do the RestartScope classes. The restart scopes call back into the composable with `changed | 1`. What s_2 is meant to be is unclear from its name, but it is clearly used as a unit-like singleton.

That is the problem. Anything written in Kotlin that hands a lambda to these functions produces a function type whose result is kotlin.Unit, not gj.s_2. At the Java level the generic arguments then don't line up. The code also reads as if it returned some meaningful value when it returns nothing. The Compose runtime's own lambdas and the p1.q.b materializer should probably speak kotlin.Unit as well, so s_2 sits as an odd island between them.

I'll swap the type itself rather than adapt at the boundary. That means replacing the gj.s_2 import with kotlin.Unit, changing every generic argument in the public signatures and local materializer variables, and returning Unit.INSTANCE wherever s_2.a was returned. A wrapper lambda or an unchecked cast at each call site would also compile. But either one would leave two unit types in play and spread casts through the composition code, which is exactly what makes these paths hard to follow. Generics erase, so the bytecode signatures don't change shape. Only the static types and the returned singleton differ.

The same substitution has to land in the neighbouring files in one go, or the types won't agree across calls. Those files are ContentContainer.Content, Checkbox, PurposeListKt.PurposeList with its onAcceptCookies and onCustomizationComplete callbacks, AboutItem's onBackPressed, and SearchBoxContent. Some of them refer to the type fully qualified as gj.s_2 rather than through an import, and those need the fully qualified kotlin.Unit. PurposeList still uses gj.i_2 for its pairs, so the gj package doesn't go away. Only the unit type is retired. I still need to check that p1.q.b and the rj.q and p_2 interfaces are declared in terms of kotlin.Unit; otherwise the local materializer declarations won't type-check. I also need to search the rest of the project for remaining s_2.a returns or comparisons against it.

One edge case is any code that tests a lambda's result by identity against s_2.a. After this change such a check would silently fail, so that search matters more than the compile errors do. The inner logic stays as it is: the applier instanceof l0.d_2 checks with their al.n_2.l() throw, the ConsentDialog wiring with its handler objects, and the `changed >> 3 & 0xe | 0x40000` flags. Only the result type and value move.

For tests, everything has to compile with Kotlin lambdas passed as content and drawContent, with no casts. A composition test should render ConsentSheet and ConsentSheetContainer and confirm the dialog content still appears and the sheet still lays out. The invoked content lambda and each restart scope should return Unit.INSTANCE. A recomposition test should confirm that the restart path still re-enters the composable with bit 1 set.